The tutorial fragment listener reads the fragment's lifecycle state through the opaque field name `f`. That hides what the `>= 5` guard before dismiss, complete and skip actually checks. The code should read the state under its meaningful name, matching the other fragment call sites in the project, so the guard is clear and easy to maintain.

Today each of the three handlers in TutorialFragmentListener casts the fragment to Fragment and compares `.f >= 5` before calling onDismiss, onComplete or onSkip on the tutorialStep. Each also checks that tutorialStep is non-null and that stepId matches, either by the same reference or by equals. The name `f` says nothing about its role. Other callers are moving to `mState` for the same check, including RedeemVoucherCallbacks, SaveResultRunnable and DeleteCommentClickListener. So this file should read `mState` too, or it would no longer agree with the renamed Fragment field.

I'm keeping this to a pure rename. The threshold stays at 5 and the null and step-id conditions are untouched, so the behaviour should be identical. I'd rather not pull the guard out into a shared helper, because the other call sites inline the same comparison and a helper would widen the change. Any remaining `.f` accesses on Fragment elsewhere in the project still need a look so the build holds. A test should pin down that each callback fires only when the state is at least 5 and the step id matches.